The exercise module has no way to talk to the question bank service for several practice modes. It cannot start or end a practice of the user's noted questions. It cannot fetch the question ids for a catalog entry's brush practice, for the user's wrong answers or for collected questions. It also cannot report an error the user found in a question. These screens are needed so learners can review notes, wrong answers and collections, and flag faulty questions, against live course data.

Right now the ExerciseApi interface has endpoints such as submitSerialAnswers for practice serials. It has nothing for note exercises, nothing that returns id lists per catalog, and nothing for error reports. The new practice fragments (brush, error, collect) each need one call that returns an ArrayList<Integer> wrapped in BaseEntry, so they can use getDataOrError. The note actions and the report action only need success or failure, which they check with throwRuntimeExceptionIfError. I am declaring these as Retrofit methods next to the existing ones rather than building requests by hand in each action, so everything goes through AppClient in one place. The note start and exit calls take a HashMap<String, Object> body. The start body carries QuestionId and QuestionIds. The exit call posts an empty map, which keeps the POST well-formed. reportError takes a HashMap<String, String> with Content.

For the brush call, answerMode 1 means unanswered and 2 means answered, and any other value means all. The error and collect calls use catalogId 0 for all. I am writing these rules into the doc comments so callers know them. Alongside this, MyNoteExerciseFragment moves from request to postAction, and that needs a check against the base fragment. Tests should pin the paths, the path and query parameter names, and the body keys. They should also check that an empty id list from the collect call, or an empty list after a removal, is handled by the callers.